On the profile settings screen the rows show the wrong controls. The navigation rows (one to three) come up with an on/off switch, and the sounds row (row four) shows a navigation arrow instead of its toggle. Each row should show only its intended parts: arrows on rows one to three, descriptions on rows one and four, and the switch on the sounds row only. The account tests should also check what the user actually sees, such as row titles, visible text and dialog dismissal, rather than only internal listener fields.

The settings binding sets its constant row flags only when dirty bit 0x20 is set, using three helper setters on the row binding: setShowIcon, setShowLine and setShowArrow. These are thin aliases that forward to setOffsetValue, setCountValue and setLimitValue. The row's own setters give these values different meanings. Limit is stateButton (the arrow), count is stateDes (the description), and offset is stateSwitch (the switch). So setShowIcon turns on the switch, which is not what its alias name suggests.

As a result, rows one to three get a switch, and row four gets an arrow and no switch. The fix is to call setLimitValue, setCountValue and setOffsetValue directly, matching each row to its intended state, and to explain the mapping in a comment that cites BR 123, 125 and 131. I could rename the aliases so they point the right way, but that keeps a second vocabulary that can drift again. I will delete the aliases instead. That means any other caller of setShowArrow, setShowLine or setShowIcon still needs a look so it does not break.

In the tests, the sounds case should first confirm that statCardFour's title is the setting_sounds string and that statCardOne's switch is not shown, and only then tap the fourth switch. The logout/delete test currently finds the row by listener kind. It should instead find the row by its visible text (delete_account or log_out), assert that the ProfileClickListener kind matches, and then tap it. The language test should also open the dialog, close it through its close view (a raw resource id, noted in a comment), and assert the dialog is no longer showing before reopening it. That pins down that dismissal works.